The callback interface in the listener package is named ListResult_Listener. The underscore breaks Java's usual CamelCase naming for types and stands out against the rest of the codebase. We want it called ListResultListener everywhere it is imported, declared or implemented, with no change in behavior. That keeps naming consistent and makes the type easier to find and read.

Every asynchronous task here takes a ListResult_Listener and stores it in a field such as listener_result. That includes SendImageTask in SendImageActivity, CaptureTask, SaveCaptureEditTask, FolderListTask, and the base DefaultTask's protected listener and two-argument constructor. Callers pass anonymous implementations that override onTransactionResult(String, String, ArrayList<Object>). The only problem is the type's name. Nothing about the callback's contract needs to change.

I am doing a straight rename of the interface, not adding a new interface and deprecating the old one. This is an app, not a library, so there are no outside consumers to protect, and a compatibility alias would just leave two names around. The interface source file has to be renamed with it, because Java requires a public type to live in a file of the same name. Each import, field, constructor parameter and anonymous instantiation has to be updated: in this activity, in the sticker, edit-view and folder-list activities, in DefaultTask, and probably in other files that still need a look. Field names like listener_result can stay as they are, since that is a separate cleanup. There is no runtime behavior to test. The check is that the project compiles with no remaining reference to the old name, and that each task still delivers onTransactionResult to its caller as before.